When a phone has an app that still answers upi://pay links but whose package can no longer be found, the UPI app chooser should leave that app out. It should still list the installed apps under their header and pay in the one chosen, rather than failing outright.

The UPI chooser probably takes the activities that resolve the upi://pay intent and asks the package manager about each one's package, for its label and perhaps its icon. If a resolve entry points at a package that is no longer installed, that lookup probably throws. One stale entry could then empty the list or stop the screen. The fix should skip only the broken entry, per app, and should not drop the whole list or swallow errors around the full loop.

In the test, the installUpiApp helper currently always installs the package. I'll let it take a null label and, in that case, register only the resolve info. That gives me an app that answers upi links but has no installed package. I register this gone app first, before "UPI One" and "UPI Two", so a loop that stops at the first failure is also caught. The rest of the test should still pin down that the installed apps are listed under the header and that paying goes to the chosen one.